Three player-facing sprite bugs need fixing. A sprite loaded facing left or flipped vertically gets a hitbox with its edges reversed, so contact checks such as a walker touching the player fail. If an enemy the player is holding is taken off the level mid-hold, the hold logic keeps using a sprite that is gone instead of ending cleanly. The jump's auto-aim picks its target by a meaningless number rather than by distance. Wanted: mirrored boxes that still collide, a hold that ends quietly when its target vanishes, and aim at the nearest enemy ahead.

When the animator's flags carry a hitbox, the mirrored branches negate each header value into the same slot: hitbox[0] gets -header[0] and hitbox[2] gets -header[2], and the same for slots 1 and 3. If the header stores a low edge below a high edge, negating in place leaves the low slot above the high one, so the box is inside out and overlap tests on it probably never pass. Mirroring a span means the new low edge is minus the old high edge and the new high edge is minus the old low edge. So I swap the sources in both the horizontal and vertical flips and leave the unflipped branches as they are. A test should load a walker facing left, put the player a few pixels beside it and expect collidesWith to be true.

In the hold case, the dead-target check only runs inside the targetId > 0 block. When the target is missing, it calls onDeath but then carries on into the tick and throw code, which reads from target. I move the check out so it runs on whatever target holds. If target is null, I break out right after onDeath, because nothing below has a sprite to act on. A live target in the wrong action still goes through onDeath and falls through as before. I still need to check where target is set up before this block, so that when targetId is not positive it is null or a stale value that makes sense. The test holds a walker, deactivates it, steps a frame with a key press and checks two things. The pixel at the held spot is unchanged, meaning the frame is drawn through. The player's action is 0 one frame later.

findNearestTarget measures dist as other.screenX() minus other.screenY(). That mixes axes on the candidate alone and ignores where the player stands. The intended measure is the horizontal gap, other.screenX() minus this.screenX(). The ahead-of-facing filter and the dist < best comparison stay as they are. I also fix the doc comment to say the pick is the nearest enemy across within the limit.

The other fixes that go with this one, in key latching, the tile-map size bytes and the stream close, belong elsewhere. The jump test places one enemy nearer and one farther, presses jump and expects action 2 with moveY above zero.